Many button and prompt captions in the game show the wrong words. In the room screen the start, ready and leave buttons read "Attack", "Heal", "Build", "Ready" or "Stop". The bet prompt says "Max players". The password change screen says "Change name" and "Name changed." The log-out dialog asks "Save changes?". The clan owner's menu has a generic confirm entry where "Give xu" belongs. Password fields also show the typed text in the clear. Players cannot tell what a button does, so every caption should match its action, and passwords should be masked.

The strings class is a flat set of static accessors, each returning one fixed English caption. The accessor names are mostly fine, but the text behind several of them does not fit the place where the caption appears. The game screens probably pull each label through its accessor by name. So a player sees "Attack" on what is really the start-game button, "Build" on a leave button, and "Heal" where a ready toggle sits. The bet entry likewise reads "Max players" with "Max players exceeded. Coins: " as its error, and the password change flow is labelled as a name change.

I could rename the accessors to match their real meaning, for example turning maxPlayersPrompt into a bet prompt. That would touch every caller across the project and make the fix far larger than the bug. The bug is in the returned text, so I keep the accessor names and correct the strings only. The corrections are: attackLabel to "Start", buildLabel, readyLabel and stopLabel to "Leave", healLabel to "Ready", dismissLabel to "Retreat", endLabel to "Items", moveLabel to "Messages", repairLabel to "Ban", skipLabel to "Close", trapLabel to "Map", cardCodePrompt to "Code:", dialogTitleText to "Log out?", and the three max-player strings to bet wording. The bet error keeps its trailing ": ", probably because the coin amount is appended after it.

Some of these need care. readyLabel becomes "Leave" while healLabel becomes "Ready", which is effectively a swap. I need to check both call sites so the room doesn't end up with two buttons showing the same word. skipLabel changes to "Close" but skipText stays "Skip", because the two are used in different places. Several accessors now share the text "Leave", which is fine as long as each one appears in its own context.

The clan menu in MainMenuAction2 adds the ConfirmDialogAction entry under confirmText, only when the selected item's typeId equals the player's clanId. Right next to it sits setupText, which already reads "Give luong". confirmText is probably shared with other dialogs, so changing its text would break them. Instead I add a new giveXuText accessor returning "Give xu" and point that menu entry at it.

Once changeNameLabel reads "Password" and nameChanged reads "Password set.", the field behind them should not echo the password in plain text. TextBox2 already branches on inputType, with 1 meaning numeric. I treat inputType 2 as a password. For that case the native TextBox gets ANY combined with PASSWORD, and the in-canvas draw shows one star per character. The caret position must be measured from the starred string rather than the real text, or it will drift away from what is drawn. Any field meant to hide its text then has to be created with inputType 2, and that still needs a look at its call site.

A test should pin the exact return value of each changed accessor, including the trailing colon and space in the bet messages. It should check that giveXuText returns "Give xu" and that confirmText is unchanged. For TextBox2 with inputType 2, it should check that painting draws only asterisks, the same number as the text length, and that the caret sits right after them. It should also confirm that numeric and plain fields still draw their real text.